The chat screen no longer compiles against the current picture-selection helper and base app/view-model utilities. Those helpers have renamed their entry points and builder options, but the three attachment actions still use the old names. These are picking album images, taking a photo, and picking a video or non-image file. So does the group announcement view-model factory. The chat screen should build again, with every attachment action and the announcement view model working exactly as before. Nothing the user sees should change.

Three attachment click handlers in this activity call `LocalPictureSelectUtils.startSelect` with a builder. Each first hides `extraItemsGroup`. Then `g2` opens the album with up to 9 images, `y1` is camera-only with 1 item, and `F2` turns off image showing for a single pick on request code 1002. All three set a permission description from `getPictureSendHint()`. Separately, `createAnnouncementViewModel` builds its view model through `RendaVelViewModel.createViewModel(BaseApp.getInstance(), …)`. The helper classes now expose `selectPicture`, `setPermissionMessage`, `setJustTakePhoto`, `setSelectImage`, `RendaVelViewModel.get` and `BaseApp.getApplication`, so the old calls no longer resolve.

I'm taking the plain rename route at the call sites rather than adding compatibility wrappers in the utilities. The helper API is meant to be the new names, and wrappers would just keep two spellings alive. The arguments carry over one to one: max count, span count and request codes (1000, 1000, 1002) stay the same. The ids `g2`, `y1` and `F2` are unclear names, but I leave them as they are. I still need to check that `setSelectImage(false)` means the same thing as the old `setShowImage(false)`, and not something inverted. The same goes for `setJustTakePhoto(true)` versus camera-only. It's also worth confirming that `RendaVelViewModel.get` takes the same argument order.

Other screens probably call the same helpers and need the same treatment, so I'll search the project for the old names. A test should check three things. First, each attachment action launches the selector with the expected count, mode and request code. Second, results for 1000 and 1002 are still handled. Third, the announcement view model is created and scoped to this activity.